When a token refresh is skipped because it comes too soon after the previous one, no later refresh is ever scheduled. The session then quietly stops renewing its token. Separately, unregistering a client device sends a malformed path with a trailing space. Both should work correctly.

In OAuthTokenManager, the refresh path has a branch for a refresh that is considered too soon. It only calls getPreference(params[0]) and returns null. The refresh token is passed in as the account argument. Because that branch never reaches the code that would normally arrange the next refresh, the chain of scheduled refreshes ends there. I'm calling scheduleTokenRefresh(sessionBundle) inside that early-return branch. Gating the skip logic differently would be more invasive, and rescheduling keeps the periodic cycle alive without forcing an early network call. I still need to confirm that sessionBundle is in scope there. I also need to confirm that scheduleTokenRefresh doesn't stack duplicate alarms if a refresh is already pending.

In setRefreshToken, the Uri.parse string "/api/client_devices " has a trailing space, and the DELETE request goes out with that broken path. I'll trim the space. The registration_id query parameter logic stays as it is. Tests should check two things: a skipped-as-too-soon refresh still leaves one refresh scheduled, and the DELETE URL is exactly /api/client_devices, with the query string only when an id is given.